On the statistic settings screen, an empty group list can leave the selected tab index at -1. Also, when every library card is already in a group, the "no more cards" notice reappears on each later refresh. Both should behave sensibly.

When selectedIndex is at or past the end of groups, the code clamps it to groups.size() - 1. With an empty list that gives -1. The later size check returns early without showing tabs, but selectedIndex is left negative. Any code that reads it afterward, probably when groups are added again, would index with -1. Clamping to at least 0 with Math.max keeps the index valid. The early return for an empty list stays as it is. The comment above that block says the size check follows the clamp, so the order of the two checks stays the same.

In the add-card path, when available is empty, a notice dialog shows and the method returns, but pendingSave keeps its earlier value. If a refresh re-enters this flow because pendingSave is still set, the notice pops up again. Clearing pendingSave before the return stops that. I'll update the comment there to match. A test should cover an empty groups list, checking that selectedIndex stays at or above 0. It should also cover the all-cards-present case, checking that pendingSave ends false and that the notice shows once.